The coffee tab screen's fragment overrides methods with short, unclear names (e, a, c0, d0) and calls helpers like H(), r0(), p(), v() and F() that nobody can read or check. It also announces the category title through a generic raiseEvent call instead of setting the activity header. The screen should use the standard fragment lifecycle and resource methods, and switching between the Classic, My Coffees and Recent tabs should put the matching title-cased name in the coffee activity's header. This matters for keeping the screen maintainable and for showing the right title.

Right now CoffeeTabsFragment overrides methods named e(Bundle), a(inflater, container, state), c0() and d0(). Going by their bodies, these are the save-state, create-view, pause and resume hooks. The body of d0 calls setupViews and openDrawerAt(R.string.ScreenMenuRecipeBrowser) before calling super. The resources come from H(), the context comes from r0(), and the tab host is set up with p() and v(). The parent fragment comes from F(). What those names resolve to is unclear from here. If they do not line up with what the framework calls, the lifecycle work probably never runs where it should. Either way, nobody reading the class can tell.

I plan to rename each override to the standard Fragment name: onSaveInstanceState, onCreateView, onPause and onResume. The super calls become super.onCreateView, super.onPause and super.onResume. The helper calls map by how they are used. H() becomes getResources(), since it supplies getString, getDrawable and getColor. r0() becomes requireContext(). p() and v() become getActivity() and getChildFragmentManager(), which FragmentTabHost.setup expects. The remaining tabHost.a calls become addTab, and F() becomes getParentFragment(). I am keeping the order of setup, tab creation and the change listener as it is. The first tab is styled by hand because the listener is attached only after all three tabs exist, and that still needs to hold.

For the title, updateCategory currently passes the title-cased localized string to raiseEvent. I want the header to change directly, so each of the three cases calls getCoffeeActivity().setHeaderTitle with the same string, and the default case still does nothing. I am choosing a direct call over keeping the event indirection because the pager variant of this screen needs the same title behaviour. One call path is easier to trace than an event nobody clearly subscribes to. I still need to check that getCoffeeActivity can return null when this runs from selectTab or the tab-change path while the fragment is detaching. requireContext() in getLocalizedString will throw if the fragment is not attached, where the old helper may have behaved differently.

The tab identifiers stay as they are. Each newTabSpec tag is a localized string, and selectTab compares against the same resources. The second tab's tag is ScreenClassicRecipeDetailButtonFavourite, not the My Coffees label it shows. A name that matches none of the three leaves selectedTab null, so no tab is restyled. The indexes 0, 1 and 2 follow the order in which setupTabs adds the tabs. Any index outside that range leaves the header unchanged. I am updating the comments to say "sets the header title" instead of "raises".

The sibling fragments need the same renaming. ChooseCoffeeFragment, CoffeePagerFragment and RightOffCanvasFragment use the same short names. CoffeePagerFragment also has ViewPager callbacks named c, a and d, which become onPageSelected, onPageScrolled and onPageScrollStateChanged, and it should set the header in the same way. In ChooseCoffeeFragment the second tab hosts StatisticsFragment, and its comment should say so. RightOffCanvasFragment should also register for the will-open notification so it re-reads stored values on open. BaseFragment2 must expose getCoffeeActivity, and the header setter must exist on that activity. Other files probably need a look for the same patterns.

A test should switch to each tab and check that the header reads the title-cased Classic Coffees, My Coffees or Recent Coffees string. It should check that selectTab with the Favourite button string selects index 1, and that an unknown name changes nothing. It should confirm that resuming runs setupViews and opens the drawer at the recipe browser entry. It should also check that onRecipeSelected forwards only when the parent is a CoffeeBrowserFragment.